When two compared objects hold the same value but have different concrete classes, the comparers for operating system metrics (and several sibling comparers, such as those for Oracle and Domino agent configurations, Citrix licences and geographies) handle it wrongly. The superclass walk never detects reaching the root model class, so the "UNEXPECTED COMPARE CASE" warning never appears and the walk is not stopped there. The left-hand attribute check can also run on the wrong comparer, or on none at all. These comparisons should stop at the root class with the warning, and should judge the left object with the comparer built for the current superclass.

When the left and right values of a compared attribute have different actual classes, the comparer walks the superclass array `supers`. For each entry it logs the name and checks whether it has reached the root class. If it has, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false`. Otherwise it builds a comparer for that superclass through `CompareUtil.getCompareClassNameGivenClass` and `Class.forName(...).newInstance()`, then asks `hasNotNullAttr(includeDynamic, includeDeep)` on it. The same block appears several times in this class, for the simple-attribute path and for the nested collection path, each in both the left-side and right-side variants.

The root check is broken. It compares `supers[i].getName()` against the string literal "rootClass.getName()", not against the result of calling `getName()` on the root class. No real class name equals that text, so the branch can never be taken. The warning is never logged, `ctd` is never cleared at the root, and the walk goes on past the point where it should end. The fix is to compare against `rootCls.getName()`, which is probably the root-class variable already in scope in these methods. I still need to confirm it is declared and non-null in every method where the block appears.

The second fault is in the branch that handles the left object. The new comparer instance is assigned to `compareRight`, but the next lines call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft`. So the left object is judged by whatever `compareLeft` already held: an earlier comparer for a different class, or null, which would throw. The intent of that branch is plainly to evaluate `left`. The right choice is to assign the fresh instance to `compareLeft`. Rewiring the later calls to use `compareRight` would only spread the confusion, because the result feeds a left-side decision and the right-side branch already has its own comparer.

I could pull the superclass walk into one shared helper, since the duplication invites this kind of slip. But the same pattern is copied across many comparers: the Oracle agent, Domino server agent, Citrix licence and geography comparers carry the identical two faults. A minimal, uniform correction in each copy keeps behaviour changes contained and reviewable. Every occurrence needs the same two edits, in this file and in those siblings, and I should search the rest of the comparison package for any remaining "rootClass.getName()" literals or mismatched `compareRight`/`compareLeft` assignments.

As for edge cases, once the root check works, objects whose hierarchy reaches the root class will now produce the warning and `ctd = false` where they previously did not. Callers that relied on the old fall-through may see different diff outcomes. That is the intended behaviour, but it is a visible change. `Class.forName` may also fail for a superclass without a matching comparer. That behaviour is the same as before, only now reached from the correct variable.

A test should build a left and a right object with equal values but different concrete subclasses, and check four things. First, the walk stops at the root class and logs the warning. Second, `ctd` ends up false in that case. Third, in the left-side branch, `hasNotNullAttr` is evaluated by a comparer of the superclass's compare type with `left` as its original object. Fourth, no NullPointerException arises when `compareLeft` was unset before the walk. A similar case for the nested collection path would cover the other copies.